The model cannot record which CommunicationCluster a CommunicationClusterARRef points to. It works the same way for FrameARRef and frames. Tools have to resolve references by hand, and when a cluster is replaced its incoming references are lost. A navigable reference-target relation is wanted, with an owner-side collection on the target element.

Right now MICommunicationClusterARRef declares only the relation-info constants for the diagnostic com-control owners. There is nothing for the link from the reference to the element it points at. On the other side, MCommunicationClusterImpl.mdfReplaceData copies nothing about incoming references. I want to add a "refTargets" relation-info constant to the ARRef interface. The cluster impl then gets a matching owner-side list, and mdfReplaceData must move that list across. It has to copy the source targets into a set before clearing the source, or it would copy an empty list. While nothing is attached, the getter should hand back a restricted wrapper rather than null, so callers never see null.

The same pattern has to go onto MIFrameARRef and the frame impl. It probably also belongs on other ARRef classes, such as BswModuleClientServerEntryARRef, whose class impl must list "refTargets" with the "ar4x" namespace. Tests should check two things. First, that replacing a cluster moves its referencing ARRefs to the new one and leaves the source list empty. Second, that the getter works before anything is attached.